Activity request codes are bare magic numbers scattered across fragments and activities. Examples are 60 for the barcode login scan and 10 for move scans. Each caller and its result handler must agree on the same literal. These codes should be named in one shared place so the pairs stay consistent and readable.

In LoginWithBarcodeFragment, the scan button starts LoginScanBarcodeActivity with request code 60. onActivityResult then checks requestCode == 60 before it reads the extras on RESULT_OK. Other screens do the same thing with their own literals: 10 for move scans, 11, 12, 20 and 126. Some of those come with comments that only restate which number pairs with which. If one side of a pair drifts, the result is silently ignored, and nothing in the code says the two numbers belong together.

My plan is to move each code into the existing com.ixrevio.android.Constants class under a descriptive name. Here that means an auth-token scan constant, imported into this fragment and used at both the launch and the check. I keep the numeric values as they are so behaviour stays the same. The values still need to be distinct where one activity or fragment handles more than one code. Other screens use the same kind of constants. A test should confirm that a successful scan still delivers the token extras through the renamed code path.